The channel module response model no longer matches what the server sends. Items in the `head` list are typed as a plain head object, but the server sends full module items there. It also sends `top` and `feed` lists, which the model ignores. The `channel_tabs` field in the ext block is now an object describing the columns, not a boolean. Parsing currently drops or mistypes this data, so channel pages can't render their top, head and feed modules or their tab columns. The model should carry all of this faithfully. Callers need a simple way to tell whether a response actually contains any module content.

Right now `ChannelModuleEntity` holds an `ExtBean` and a single `head` list of `HeadEntity`. Inside `ExtBean`, `channel_tabs` is a boolean. The payload now uses the same module-item structure that other list responses use, and `channel_tabs` comes back as a columns object. With the current types, the extra lists are discarded and the tabs field can't bind. Depending on how strict the JSON mapper is, it may fail or leave the field at its default. The sibling entities (`ModuleDataEntity`, `PayListEntity.DataEntity`) are moving to `List<ModuleItemEntity>` for `top`, `head` and `feed` as well, so I want this entity to follow the same shape.

I'll retype `head` to `List<ModuleItemEntity>` and add `top` and `feed` lists with plain getters and setters. `channel_tabs` becomes a `HomeColumnsEntity`. I considered keeping `HeadEntity` and wrapping it, but that would leave this one model out of step with the shared module-item rendering. I'll also add a `hasModuleData()` check that is true when any of the three lists is non-null and non-empty. It matches the helper the sibling entities are getting, so callers can treat them uniformly. All three lists can be null when the server omits them, and the check has to handle that without throwing.

Changing the getter types breaks every caller of `getHead()` that expects `HeadEntity`. It also breaks any code that reads `getChannel_tabs()` as a boolean. Those callers probably sit in the forum channel fragment or adapter and need updating. A parsing test should check that a payload containing top, head, feed and a `channel_tabs` object populates every field. It should also check that `hasModuleData()` returns false for missing or empty lists, and true when only one list has items.